Stripping quotes from string literal tokens is done inconsistently. The enum member values in StatementBuilder, the constraint patterns in TypeParser, and quoted identifiers in the expression visitor each handle it their own way, so edge cases differ. Every place should strip quotes the same way: only real string literals lose their surrounding quotes.

StatementBuilder builds enum members from `m.lexical` with `getText.stripPrefix("\"").stripSuffix("\"")`. That removes a leading quote and a trailing quote independently, whatever kind of token it is. TypeParser does the same for `ctx.pattern`. ExpressionVisitorImpl checks `startsWith("\"")` and then cuts the first and last characters. So the three places can disagree. One case is a token that starts with a quote but does not end with one. Another is a non-string token, which the strip-based versions still trim if it happens to have a quote at either end.

I want one rule on the `TokenText` implicit class: if `token.getType == GrammarParser.STRING`, drop the first and last characters, and otherwise return the text as it is. That decides by the lexer's token kind, not by looking at characters. Each call site then uses `.unquoted`. A test should check an enum member with a quoted value and a pattern constraint, both stripped, and a quoted identifier in an expression. It should also pin that a non-STRING lexical token keeps its text unchanged.